In a test, tapping an option row always counts: it records the tap, redraws the list, and toggles the answer. That happens even when the user should not be able to answer. Taps on options should register only while answering is allowed, so a locked test cannot change its answers.

Right now the option row's click lambda in onBindViewHolder sets selectedPosition to the bound position and calls notifyDataSetChanged. The actual toggle, including the multiSelect branch, happens during the rebind. Nothing checks whether the test still accepts answers, so any tap flips a choice. I want to move the click into a small listener object that holds the adapter and the position. That gives the check a single home where it can read the adapter's state. Another adapter is moving to named listener classes too. What exactly decides "answering allowed" still needs a look, probably state on the adapter or its host.

A blocked tap must leave selectedPosition alone and must not trigger the rebind. Otherwise the toggle logic in bind would still run. The captured position stays valid, because every tap rebinds all rows. A test should check two things. While answering, tapping an option selects it, and in multi-select tapping again toggles it. Once answering is closed, a tap changes nothing.